Two faults need fixing in the account settings screen. Saving a profile edit can fail with a null reference when the doctor info has not been loaded yet, even though the company info already falls back to an empty object. Separately, the file copy helper leaks both file streams whenever a read or write throws. The edit should go through with empty doctor info, and the streams should always be closed.

In the edit-apply path, `mUserCompany` is already replaced with a fresh `UserCompany` when it is null, but `mDoctorInfo` gets no such guard. Since the detail can arrive after `onCreate()`, the later code probably touches `mDoctorInfo` while it is still null and crashes. I'll mirror the existing pattern and create a new `RegistrationDoctorInfo` at the same spot, before the `mUser` null check, so both objects are handled the same way. It is worth checking that an empty `RegistrationDoctorInfo` does not overwrite real server data if the load finishes later.

`copy` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop ends normally. An `IOException` from `read` or `write` leaves both streams open, and one from opening the output leaves the input open. I'll use nested try/finally so the output closes first and the input always closes, including when `new FileOutputStream(dst)` throws. Try-with-resources would be shorter, but it may not fit the project's Android min SDK, so explicit finally blocks are the safer choice. The doc comment has to change to match the new behaviour. A test should make `dst` unwritable or force a write failure and check that the exception still propagates and that the input stream is closed. It should also confirm that a normal copy still produces identical bytes.